The Pro upsell dialog loads its preview through a wrapper (ImageLoader with CacheStrategy and an unclear d0 call) that no longer matches how image loading is done elsewhere. The preview should load directly through Glide, keep its rounded corners and placeholder, and fade in the same way as the other template thumbnails.

Right now ProDialogFragment sets the preview's aspect ratio up front, then loads imageUrl with ImageLoader.with(getContext()). It applies RequestOptions whose rounded-corner transform goes through an opaque d0 method, and it adds .strategy(CacheStrategy.create()). The other call sites I'm moving (TemplateStickerHolder, TemplateStoreFragment, FontListFragment, TemplateCategoryAdapter) are switching to Glide.with(...), RequestOptions.transform(new RoundedCorners(...)) and DrawableTransitionOptions.withCrossFade(). So I'll follow the same pattern here instead of keeping a dialog-specific wrapper.

I swap the imports for Glide and DrawableTransitionOptions. I'm keeping the RoundedCorners radius from activity_horizontal_margin_half, the rounded_drawable_8dp placeholder and the aspect-ratio-before-load behaviour. The CacheStrategy step becomes a cross-fade transition to match the siblings. Whether the old strategy also changed disk caching needs a look. I should also check that Glide's builder accepts .placeholder after .transition. A check should confirm the preview still shows rounded corners, the placeholder shape, and a fade-in.